Adding a feature to a common superclass in the model shifted the EMF feature IDs of subclasses such as PortGroup. PortPrototypeRefConditionalImpl still uses the old ID of PortGroup's outerPorts when it links to or unlinks from its PortGroup container. It should use the current ID so that containment works correctly again.

PortPrototypeRefConditionalImpl calls eInverseAdd on the new PortGroup in setPortGroup, and eInverseRemove in eBasicRemoveFromContainerFeature. Both calls pass 20 as the PortGroup feature ID. PortGroupImpl now numbers its features one higher: swComponentType is 19, innerGroups is 20, outerPorts is 21 and variationPoint is 22. So 20 now names innerGroups, which is a plain resolving list with no inverse. The opposite end would be dispatched to the wrong feature, and the outerPorts list would not be updated when a conditional ref is reparented.

The fix is to change both literals to 21 so they match the outerPorts ID. The container feature ID on our side stays 4, matching the 4 PortGroupImpl passes to EObjectContainmentWithInverseEList. Swapping the literals for generated package constants would be more robust, but every sibling class uses plain literals, so I'll stay consistent. Other classes whose containers were renumbered probably need the same review. A test should set a PortPrototypeRefConditional's portGroup and check that it appears in that group's getOuterPorts. It should then move it to another group and check that it is removed from the first group's list.